The server address lookup in Connection reads as if it fetches only IPv4 addresses, yet the code right after it prefers an IPv6 result. This misleads readers and linters. The lookup should read as what it is, a plain host lookup, with connection behaviour unchanged.

Connection resolves the server host by calling getAllByName through Inet4Address. That method is a static on InetAddress, so going through the subclass does not narrow the lookup to IPv4. It returns the same array either way, with whatever address families the resolver yields. The code just below depends on that: the comment says it prefers the first Inet6Address and only falls back if there is none. So the call site suggests a restriction that does not exist and contradicts the selection logic. Static-access warnings flag it too. I am doing this alongside similar small tidy-ups elsewhere, such as redundant locals and an unneeded cast.

The fix is to call InetAddress.getAllByName directly and drop the Inet4Address import, which has no other use. The other option is to really filter to IPv4, but that would change behaviour and defeat the IPv6 preference, so I am not doing it. Nothing else moves: the null and empty checks and the IllegalStateException stay as they are. Any test should show that a host resolving to both families still picks an IPv6 address first, and that an IPv4-only host still connects.